Partway through the CameraLivePlayerActivity class body there is a comment block, starting at column zero, that talks about the source as "this file shows part of the class" and lists member signatures from elsewhere in the class. It reads like a leftover note, breaks indentation, and goes stale whenever those members change. Replace it with a short, properly indented section note that only describes what this region does.

Right after the method that calls liveService.pausePlay(myDeviceInfo), the class has a flush-left comment. It claims the file shows only part of CameraLivePlayerActivity, then lists about twenty members declared elsewhere, such as attachCamera, changeTitle, closeVolume, dismissPreset, getLiveService, playLive, setPadding and updateDeviceInfo. None of this affects behaviour, but it misleads readers about how the file is laid out. The signature list also repeats declarations the compiler already tracks, so it drifts as soon as anyone renames a member or changes its visibility or parameters. Checking each entry against the real declarations would be tedious and would still go stale, so I'd rather drop the list than fix it.

I'll keep the useful part, the summary of this region: device switching, syncing the switch buttons and preset helper, the Wi-Fi switching toast, device info updates, the electronic zoom bar, volume position, timeline warm-up after live stream, and small helpers. I'll indent it to the class member level above updateVolumePosition. The existing comment inside updateVolumePosition about branch order (currentFullScreen == 1 before the general != 0 case, 0.44 versus 0.655) stays exactly as it is. Since this only touches a comment, there is no runtime behaviour to test. A clean compile and unchanged lint results are enough.